In JSMConfig, setLang hands the language to the event listener as the bare number 9000. Nothing ties that number to where listeners check for it, so its meaning is unclear and it can drift. The event id should come from one shared, named definition that both sides use.

Right now setLang in JSMConfig calls fireJSMEvent(9000, null, lang). The comment says the language is not applied here and is passed to the event listener as event 9000. Whatever receives it probably matches the same literal somewhere else, so the two places only agree by coincidence. I want the id to come from the named constants in JSMEventID, which is already in the script.event package next to JSMEventListener. That gives sender and receiver one definition. I prefer that to a private constant inside JSMConfig, which the receiving side could not share.

The constant has to keep the value 9000, or listeners that still compare against the number will stop reacting. I need to check that JSMEventID defines it with that value, and look for places that still test 9000 directly so they can use the constant too. Behaviour should not change, and the comment can stay since the value stays the same. A test should call setLang with a language string and check that the listener gets the event whose id equals the constant (9000), with null as the second argument and the string as the third.